The line-follow screen has no test for what happens when the user opens the colour picker and confirms it without dragging. The target colour sent to the robot should then come from the spot where the picker first appears, the vertical middle of the video. We want that guaranteed, so a wrong initial position or a bad coordinate conversion gets caught.

The existing line-following test covers entering the mode, setting the threshold and exiting. Nothing checks the point sent with "/line_following/set_target_color". Going by the test name, the first tap on choose_color_btn shows the picker and the second confirms it, and the payload carries a normalised "y". If the picker starts somewhere other than the centre, or its position is divided by the wrong size, the robot is told to follow a colour the user never pointed at. Whether the current code already gets this right still needs a look. I only plan to add a test, so I expect it to pass as things stand.

Robolectric leaves the WebView with id video at 0 x 0, so any ratio would be meaningless. I make it fill its parent by setting its right and bottom to the parent's width and height, as match_parent would on a real device. Having opened the screen first, I then tap choose_color_btn twice, and assert that y equals half the video height over the height. I allow a 0.0051 tolerance for integer halving and rounding. I don't check x here; this test only needs to pin down the initial vertical position.